`FullscreenEventTimeoutDetector` still reads its dispatchers as wrapped values through `.value`. The shared `CoroutineDispatchers` holder now exposes plain dispatchers, so this class no longer matches it. It should use the holder directly, with the same threading and timeout behavior as before.

Right now the detector unwraps each dispatcher with `.value`, probably because the holder's properties used to be lazy. It does this for `main` when it builds its `SupervisorJob` scope, and for `io` in both timer paths, where it switches context to call `checkElapsed`. The holder is now being aligned so that callers use properties like `main`, `io` and `background` directly. Other callers are moving off `.value` and off names like `first` and `second`, so `.value` here no longer fits. The smallest fix is to drop the unwrapping and keep everything else as it is.

Behavior should not change. The scope still pairs main with a `SupervisorJob`, so one failed timer does not cancel the other. `actualElapsed` is still measured before the switch to io, so dispatch time stays out of the check. One thing still needs a look: whether any test or startup path relied on `main` being resolved lazily. A test should confirm that the timers run on the main dispatcher, that `checkElapsed` runs on io, and that one failing timer leaves the other running.